When a user taps a notification message, the click-logging call goes through a helper whose name ends in a stray "1", and it sits beside the notify view model in the event package. We want clicks on notification messages to keep being logged through the regular, properly named helper, so the code stays clear and maintainable.

Right now `onMessageClick` returns early on a null bean. Otherwise it builds a field map of title, msg_type, push_time and url, then launches `sendNotifyMessageLog1(bean.type, fields)` in `viewModel.rxLifeScope`, with errors going to `LogUtils.e`. After that it opens `BannerWebViewActivity` if the url is non-empty. The "1" suffix is unclear and reads like a temporary duplicate of the real logging helper. I want this screen to call `sendNotifyMessageLog` with the same arguments, and I'll update the import from `com.dravovel.mobileirdc.event` to match.

The rest of the click path stays as it is: the null check, the field map, error handling and navigation are all unchanged. In the event package I'll make sure the helper named `sendNotifyMessageLog` accepts the type plus a nullable-valued map and is a suspend-compatible function. I'll also check whether any other callers still use the suffixed name before removing or renaming it. A test should confirm that a click logs with the same type and fields, and that a failure in logging still does not stop the web view from opening.